In the calendar edit dialog, all-day events can show the wrong dates. All-day events store their times as UTC midnights of their dates. Today the dialog formats those values in the local zone, so users west of UTC see the start and end day one day early. Saving can then write back the wrong day when the dialog rebuilds the event's date strings. The dialog should show and keep the calendar dates the all-day event really has, whatever the user's time zone. Timed events should behave as they do now.

When the dialog opens for an existing event, it fills the start and end day and time buttons straight from mInstanceStart and mInstanceEnd through CalendarUtils.getDayTime, which formats in the default zone. In setAllEventTime it builds startDayTime and endDayTime by feeding originalEvent.getDtStart() and getDtEnd() into CalendarUtils.getCurrentCalendar, again a local-zone calendar. For an all-day event, those millisecond values are UTC midnights. Read in a zone behind UTC, they land on the previous evening, so the year-month-day is off by one. The time fields are hidden for all-day events, so only the dates show the mistake.

The fix is to shift all-day values before reading them locally. CalendarUtils already has UtcLongToLocalLong, which probably turns a UTC instant into a local instant with the same wall-clock fields. I'll apply it only when originalEvent.getAllDay() is true, both for the displayed start and end and for the two calendars in setAllEventTime. Timed events keep the current path untouched. I could instead change getDayTime or getCurrentCalendar to take a zone. But those helpers are shared, and making each call site aware of the all-day flag keeps the change local.

Edge cases: the all-day check in the display code uses originalEvent, while the values come from mInstanceStart and mInstanceEnd. For recurring all-day events, those instance times are probably also UTC midnights, but that needs a look. The end of an all-day event is often exclusive, meaning the next midnight. This conversion doesn't change whether the dialog shows that end as the following day. It only removes the zone shift. In zones east of UTC the dates already looked right, and after the conversion they must stay the same. Other code that reads dtStart and dtEnd, such as the list panel's delete call now passing the event's own dtStart and dtEnd, should be checked for the same assumption.

A test should set the default zone to one behind UTC, such as America/New_York, and open an all-day event on a known date. It should assert that the day buttons show that date, that setAllEventTime yields the same year-month-day strings, and that a timed event still shows its local times.